The base setup fragment, which is shared by the league and team setup screens, is hard to follow. When it works out which followed leagues and teams to unfollow, it compares each item's application object type against the bare numbers 3 and 4. A reader has to know those mean league and team. Elsewhere the same class already compares against the enum. The row-loading task also keeps its results in a list called "leagues", even when it is loading teams, and uses a cryptic local name for each row. I want the code to say what it means, with no change in behaviour.

Right now the unfollow loop in BaseSetupFragment walks LeagueAndTeamLoader.leagueAndTeams. It adds an item's id to deleteLeagues when the item is followed but no longer selected and its getApplicationObjectTypeId() equals 3. It does the same for deleteTeams when the id equals 4. LoadLeaguesOrTeamsTask already filters with item.getApplicationObjectTypeId() == type.getValue(), where type is an eApplicationObjectType. So the enum is the existing source of truth, and the literals duplicate it without saying so.

I'll replace 3 and 4 with eApplicationObjectType.League.getValue() and eApplicationObjectType.Team.getValue(). I'm not adding new constants, because the enum already exists and the task uses it. The one thing I have to confirm before switching is that League maps to 3 and Team to 4. If either value differs, this stops being a refactor and changes which leagues or teams get unfollowed. The comparison stays ==, so the logic is the same as long as the values match.

In the task, the field named leagues holds rows for whichever type was passed in. The setup screens construct it with eApplicationObjectType.League or eApplicationObjectType.Team, so the name is wrong half the time. I'll rename it to rows and the local sr to row. showLeaguesOrTeams then hands rows to the LeagueOrTeamAdapter. The field is private to the inner class, so nothing outside depends on the name. The setters stay the same and are called in the same order, so each row's type, name, subtitle, id, image URL and item come out as before.

In the setup fragments I'll also drop the throwaway glt variable and just call new LoadLeaguesOrTeamsTask(...).execute(). A test should pin down the mapping: League.getValue() is 3 and Team.getValue() is 4. It should also check that only mismatched followed items of the right type go into deleteLeagues and deleteTeams. A league that was deselected must not end up in deleteTeams, and the reverse.